The quick-reserve pickup datetime screen still logs its "screen shown" analytics event through the old analytics API. The other order-info and fare view models are moving to the new tracker. This one should follow, so every event goes through one path and the old API can eventually be retired. The event name and its VALUE parameter stay unchanged.

Right now ReserveOrderQuickSetupDatetimeViewModel's init block calls analyticsEventProvider.send with an AnalyticsEvent built from AnalyticsEventName.QUICK_RESERVE_SHOW_SCREEN. It maps AnalyticsParam.VALUE to ReserveOrderPhase.DETAIL_PICKUP_DATETIME. The imports point at the old analytics.Analytics, AnalyticsEventName and AnalyticsParam. Sibling classes such as ReserveOrderQuickSetupViewModel, OrderInfoViewModel and the fare-info view models are switching to AnalyticsTracker2.track with AnalyticsData, AnalyticsEventType and EventParamsKey. I want this screen to match them rather than keep a one-off path on the old API.

The fix is a direct swap. I'll call track instead of send and build AnalyticsData from AnalyticsEventType.QUICK_RESERVE_SHOW_SCREEN and EventParamsKey.VALUE, keeping the same phase value. The imports change to match. The constructor type of analyticsEventProvider probably has to become AnalyticsTracker2, as it does in OrderInfoSetupTopPremiumFragmentViewModel. Whoever constructs this view model, and any test fakes, still need a look. A test should confirm that creating the view model tracks exactly one QUICK_RESERVE_SHOW_SCREEN event with VALUE set to DETAIL_PICKUP_DATETIME.